Each level's answer-check handler stores the trimmed answer text in a local variable with a different name: anime_benar, res, status, karakter, and so on. This makes the quiz screens harder to compare and maintain. In this handler, and across the other level screens, the variable should carry one consistent name. Behaviour must not change.

In this onClick handler the trimmed text of jawaban is held in anime_benar. The answer key check compares that variable three times: against "ENEN NO SHOUBOUTAI", the same title with a trailing space, and "ENEN NO SHOUBOTAI". The sibling level screens build the same value but call it res, status, karakter, j, benar, Jawaban or edt_jawaban. This is inconsistency only, not a defect, so I am renaming the local to jawab here and in the other handlers. I am not extracting a shared helper, because that would touch far more code than a naming cleanup needs.

The rename covers the declaration and every use in the if condition. I am keeping the trailing-space literal and the rest of the condition exactly as they are, even though trimming means that literal never matches. Changing it would be a behavioural change, not a rename. Nothing else in the handler should reference the old name, but I will compile to confirm. The existing answer strings should still unlock the level, and wrong answers should still be rejected.